In the market list, tapping to bid on a lot where I have no bid of my own can crash the app. Lots without an own bid may come with no price at all (null), not just 0.0. Such lots should open the empty "add bid" dialog rather than failing.

Right now the click handler in MarketFragment guards the update path by checking that `String.valueOf(getMyBidPrice())` is not null. That check can never fail, because `String.valueOf` always returns a string, even "null" for a null reference. So when `getMyBidPrice()` is null, the next check calls `.doubleValue()` on it and throws. The existing comment only accounts for 0.0 meaning "no bid". The fix is to check `getMyBidPrice()` itself for null before unboxing. A null price then falls through to the empty add dialog, the same as 0.0. The later `isEmpty` check on the string form stays as it is; it is harmless.

MarketAdapter has the same false null guard before its `!= 0.0` comparison, which also unboxes. It needs the same correction so the "update your bid" / "place bid" label doesn't crash either. Tests should cover three cases: a null price gives the add dialog and the "place bid" label, 0.0 gives the same, and a nonzero bid gives the prefilled update dialog.